Several static fields and helpers on Game have names that do not match what they hold or do. The sound player is reached through `gameCanvas`. The camera rig is stored in `audio`. The render queue is stored in `resources`. The per-tick counter is called `startTime`. A min/max clamp is called `scaleValue`. This misleads anyone reading the screen and character code. The fields and helpers should be renamed to describe their real roles, with no change in behaviour.

In MainMenuScreen, sound goes through Game.gameCanvas. The state-10 handler calls setMode(0), and the key handler plays clips 6, 7 and 8. The logo slide position is bounded by Game.scaleValue(animPos, 0, 4096). That call only holds animPos between 0 and 4096, so it is a clamp. Reading "gameCanvas.playClip" suggests a drawing surface, when the object is actually the sound player. Other screens have the same confusion. They store a CameraRig into Game.audio, call setContext on Game.resources, and increment Game.startTime once per 40 ms step. So the rename covers Game's declarations and every caller together.

I'll rename gameCanvas to sound, audio to cameraRig, resources to renderQueue, startTime to tickCount, and scaleValue to clamp. I'm renaming rather than adding wrapper aliases, because leaving both names would keep the misleading ones in use. Callers include HelpScreen, TutorialScreen, TrackSelectScreen, CharacterSelectScreen and Character. I'll also search the whole project for any remaining references, including reflective or string-based ones, which probably don't exist. The rename must not change behaviour, so clip numbers, mode values and the 0–4096 bounds stay exactly as they are. A full build is the main check. A quick play-through should confirm that menu sounds, the countdown clips and the logo animation still behave the same.